Rotating the device while the mosaic tool is open makes the app crash: the recreated tool no longer has the photo it was editing. The tool should simply close instead of crashing, and a test should guard this the way the other editing tools are guarded.

When the activity is recreated on rotation, the fragment manager restores MosaicDialog with its default state. The photo and the save callback were handed in through MosaicDialog.show and are probably held only in fields, so they are gone afterwards. The dialog then works on a null bitmap and crashes. The same thing affects the sibling tools: Insta, Sketch, Beauty, Enhance, the glitch effect and the frame grid. So the fix probably belongs in the shared restore path, or in each dialog's startup, and makes the tool dismiss itself when it finds its photo missing. Keeping large bitmaps across the configuration change would be heavier and would not match how the other tools behave.

For MosaicDialog the test should drive a real ActivityController from ToolHost.hostController. It opens the dialog with a small red photo, lets the looper idle, and then uses ToolHost.assertClosedWhenTurned with the "MosaicDialog" tag. That should pin down two things: the rotation does not throw, and no fragment under that tag survives it.